On the country preference page of the onboarding, submitting a search or closing the search view leaves the old rows showing until the new reply arrives. The list should empty at once. Scrolling the half-updated list should be safe. Leaving the page mid-load should not let a late list reply or failure reach a fragment that is gone.

Today onQueryTextSubmit and onClose clear the activity's mCountryList, reset currentPage, and call getCountries for page 1. They never tell countryFilterListAdapter that its data changed. The RecyclerView keeps drawing rows that no longer exist. A scroll before the reply can then ask the adapter for positions the list no longer has. Calling notifyDataSetChanged right after each clear fixes this directly. A finer-grained notify is harder here: the rows are already gone by the time I know how many there were, and the new page replaces them all anyway.

Separately, the fragment registers _mObserver for "kNotificationCountryListing" with ObservingService. It never removes it, so a reply or failure that lands after detach probably reaches a dead fragment. I'll remove the observer in onDetach, after super.onDetach. Whether getContext is still non-null at that point needs a look.

The program, university and study-level fragments have the same pattern, and they need the same two fixes. A test should submit and close on each page. It should scroll before the reply and assert the list shows no rows. It should also leave the onboarding while a list request is held, then let it fail, and check that nothing crashes.